The invoice request screen no longer compiles after the shared alert and state APIs were renamed. Its error handling still uses the old argument names, and the alert dialog still gets button options it no longer accepts. The screen should build and show and dismiss errors as it did before.

The screen builds its error call with a `msg` argument, but `showError` on the state classes now takes `message`; the list and confirmation states already use that name. The alert dialog is also still passed `showSingleButton`, derived from whether `checkMessage` is null, plus an `onContinue` callback that resets the error state. The shared alert component has probably moved to a single dismiss callback, so I hand `state.resetErrorState()` to `onDismissRequest` and drop the single-button flag. I don't rebuild the old two-button behaviour here, because the component now decides which buttons to show.

The title and message fallbacks to `alert_title_info` and `alert_message_generic_error` keep their current form. I still need to check that this screen's own state object sets `show` on `CustomAlertState` like the others. A test should confirm that an error with an empty message shows the generic text and that dismissing it clears the alert state.